In the daily log screen, the loading overlay shows the wrong thing. When a month has no plan entries, the view just disappears instead of telling the user there is nothing there. When the day summary request fails or there is no network, the error or no-network state flashes and is immediately hidden. The pull-to-refresh indicator may also keep spinning after that request returns. The screen should show "no data", "no network" or "error" correctly, and the refresh indicator should stop when the request finishes.

In the empty-list branch, after notifying planRiZhiListAdapter2 so that last month's rows go away, the handler calls loadingView.hide(). The user gets a blank list with no explanation, so that call should be loadingView.showNoData(). In the getDaySummeryList case, the code checks "-5" and "-1" as two separate ifs and then calls loadingView.hide() unconditionally afterwards. That cancels whatever showNoNet() or showError() just set. I'll turn the checks into an if / else-if / else chain so that hide() only runs on the success path. Like before, this depends on getStateResult() being non-null.

That case also calls refresh.setLoadMore(false). This is a pull-to-refresh request, so the spinner that needs to stop is the refresh one. I'll switch it to setRefreshing(false). Whether load-more is ever turned on for this request still needs a look. A test should cover each state code and confirm that the overlay state sticks and the refresh indicator stops.